The Africa qualifier centre cannot use the shared leave-dialog binding, because it refers to the dialog's views as rootLayout, tvMessage, tvPositive and tvNegative, and the binding only offers root, messageText, positiveText and negativeText. The binding should answer to both sets of names, so the Africa screen builds and existing callers keep working unchanged.

DialogConfirmBinding wraps the dialog_league_confirm layout. Its constructor takes the root ConstraintLayout and three TextViews: message, negative and positive. It stores them as root, messageText, negativeText and positiveText, and the team battle screen uses those names. The Africa qualifier centre uses the same layout but expects rootLayout, tvMessage, tvNegative and tvPositive, so it cannot compile against the current class. Renaming the fields would break the team battle caller. Editing every Africa call site would be a wider change, and the round result and outcome dialog bindings are already getting the same kind of fix.

I add one public final alias field for each name and assign it in the constructor from the same argument, so both names always point at the same view object. The constructor signature and inflate stay as they are, so nothing that builds the binding has to change. I also update the class comment and give each alias a short doc comment. A test should inflate the binding and check that each alias is the same instance as its original field: rootLayout is root, tvMessage is messageText, tvNegative is negativeText, and tvPositive is positiveText. In particular it should confirm positive and negative are not swapped.